Saving an edited employee overwrites that employee's roles. The update request sends delivery address ids in the role ids field, so unrelated values replace the user's real role assignments. An employee update should leave roles untouched until a proper role source exists.

UpdateEmployeeRequestMapper.map builds an UpdateContractorUserInput from an Employee. Each field is wrapped with _toOptional. roleIds is filled from employee.deliveryAddresses.map { it.id }, which is a list of address ids rather than role ids. Because the field is present, the backend probably treats it as the new role set and replaces the user's roles with address ids. An employee with no delivery addresses would send an empty list, which probably strips every role.

The code suggests swapping in some role list from the employee, but nothing on Employee in this mapper gives role ids, so I won't invent one. I'll set roleIds to Optional.absent() so the field is left out of the request and the server keeps the current roles. I'll also fix the KDoc, which claims the request carries the whole record. A test should map an employee that has delivery addresses and check that roleIds is absent while the other fields are still present.